When someone taps a smart link in a chat thread, the handler chooses between dialing and opening a browser by comparing the link type to a bare literal 5. Nothing ties that number to the phone-number type the message holder reports. The choice should read clearly and stay correct if the type values change.

Today onSmartTextClick in ThreadDetailFragment checks type == 5. If it matches, it builds an ACTION_DIAL intent with a "tel:" URI. Any other type gets an ACTION_VIEW intent, with "http://" added when the content has no "://". The literal 5 is only a copy of a value that, as I understand it, is defined where smart text is detected in the text message holder. If that value ever changes, phone numbers would quietly open as web URLs. I will compare against TextMessageHolder.SMART_TEXT_NUMBER and import the holder class. I should confirm that the constant exists there and equals 5, so behaviour stays the same.

The URL branch and the try around startActivity stay as they are. A test should check that a number-type click produces ACTION_DIAL with the "tel:" URI. It should also check that other types produce ACTION_VIEW, with the scheme prefix only when it is missing.